Two engine problems need fixing. Starting a new game from the game menu while the computer is playing itself can hang the game. This happens when the engine has been asked for a move but has not yet begun working on it: the stop waits for a search that will never start. New game should reset the board at once in that case too.

Separately, the pawn-structure score treats the h-file differently from the a-file, so mirrored positions get different scores. The evaluation should be symmetric across the board.

Today startThinking sets searchRunning, and the engine thread later takes the request flagged by thinkRequested. stopThinking clears ponderRequested and thinkRequested, sets stopRequested, and then sleeps in 500 ms steps while analysisBusy or searchRunning is true. If the thread has not yet taken the request, clearing thinkRequested means the search never starts, so nothing ever drops searchRunning and the loop never ends. The fix belongs in stopThinking itself. Before clearing thinkRequested, I also clear searchRunning when a request is still pending, because no move will come for it. Once the thread has taken the request, searchRunning is left alone and the thread reports completion as before. That relies on the thread clearing thinkRequested when it takes a request, which I should confirm. The method stays synchronized on the class. The "move now" path in the canvas has a related issue: setting stopRequested before the request is taken could hold the thread back. That is handled where it is set, and a comment there should explain why. The doc comments on searchRunning and stopThinking need to describe the new behaviour.

In the pawn evaluation, the loop runs files 0 to 6 only, because the two isolated-style terms read file + 1. That means the h-file never gets any per-file scoring, including the work done later in the loop body. I extend the loop to all eight files and guard only those two next-file terms with file < 7. Clamping the index would invent a neighbour that does not exist.

For tests, I want a self-play game where new game is pressed while thinkRequested is still set. It must finish with plyCount and mode at 0, with a timeout. I also want mirrored a-file and h-file pawn positions to give equal evaluatePawnStructure results.